The back-press handler on the setup-success screen still passes an unclearly named direction class to the shared navigation helper and reports failures through an unclear error call. The helper now takes a standard Fragment and navigation directions and reports to Crashlytics, so this handler must follow. Back from setup success should still clear the wallpaper flow and go home, with failures reported to Crashlytics.

On back press, SetUpSuccessBackCallback sets the view model's wallpaperFlow to null, then asks ViewUtils.popBackStackIfDestination to follow the action from setUpSuccessFragment to homeFragment, but only when the current destination is R.id.setUpSuccessFragment. The direction is built with e3.a_2, whose meaning is unclear, and an exception is passed to wc.d_2.a().b, also unclear, before the helper is called a second time. The helper now takes a Fragment and a NavDirections, looks up the current destination through NavHostFragment.findNavController, and records exceptions with FirebaseCrashlytics.getInstance().recordException. The old direction type probably no longer fits that signature, so this call site has to move too.

The action carries no arguments, so an ActionOnlyNavDirections built from the same action id is the natural direction. No custom wrapper is needed. I report through Crashlytics so this handler matches the helper and the other call sites that already use it. The flow is still cleared before navigating, and the fallback call in the catch block stays. The helper already catches its own exceptions, so that outer catch will probably rarely run. A test should check three things. Back pressed on setUpSuccessFragment navigates to homeFragment. wallpaperFlow is null even when navigation throws. Nothing navigates when the current destination is another screen or is null.